The main screen's tab host does not build. The fragment that owns the tab pager implements its page-change listener and adapter through unclear names (ViewPager.i, b.h.a.b_2, methods a and b) that do not match the real ViewPager and FragmentPagerAdapter API. The adapter also never says how many pages there are or which fragment belongs on each. Callers in the activity, the review dialog and the sliding tab layout cannot reach it by the names they use. The pager should show its four pages (kill result, kill log, listener, settings), and the selected page and scroll state should still reach the activity and the memory graph.

Right now MainFragment declares that it implements ViewPager.i, with overrides named a(int, float, int), b(int) and a(int). Its inner TabAdapter extends b.h.a.b_2, has no getCount or getItem, and reaches the base class through super.a. None of these names match the androidx ViewPager.OnPageChangeListener contract, and the adapter as written cannot supply pages at all. The scroll-state handler also reads result.memGraphView, but KillResult's graph field is probably called memGraph, so I need to check that field name. Callers outside this class are inconsistent as well: SlidingTabLayout casts to MainFragment.TabsAdapter, and MainActivity and ReviewDialog call adapter.a(...).

I am going to use the real names throughout instead of adding shims around the odd ones. MainFragment will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same bodies. TabAdapter will extend androidx.legacy.app.FragmentPagerAdapter. I pick the legacy one because MainFragment probably extends the framework Fragment and takes a framework FragmentManager. That import needs confirming. The adapter reports a count of 4, which matches the "four tabs" assumption in SlidingTabLayout. getItem maps 0 to KillResult, 1 to GalmeLioPage, 2 to KillerListener and everything else to SettingsFragment. That order has to match what callers assume: page 0 is cast to KillResult, and page 1 is cast to GalmeLioPage. getFragment stays the single typed entry point and now calls instantiateItem. I also expose the owning MainFragment on the adapter, since SlidingTabLayout reads tab titles through the attached fragment's activity.

Edge cases: the memory graph view can still be null before page 0 has built its view, so the null check stays. instantiateItem, when called outside the pager's own update cycle, may create a fragment rather than only look one up. I will look at whether that matters for the activity's page-1 refresh and the dialog's page-0 lookup. The other files have to follow along: SlidingTabLayout casts to TabAdapter, and MainActivity and ReviewDialog call getFragment.

A test should pin down these things. The adapter reports four pages, and each index yields the expected fragment type. getFragment returns the same instance the pager shows. Selecting a page sets the activity's viewMode. A scroll-state change reaches KillResult's graph when it exists and is skipped without error when the graph is still null.